The IR remote library request currently declares its result as a map of DeviceRecord values and parses in a method called parseResponse. The shared GET request contract calls its parsing hook differently, and the result should be IR data entities. The request must plug into that contract and return IR data that callers can store.

Today IrRemoteLibDataRequest extends HttpGenericResponseGet typed as a HashMap of Integer to DeviceRecord. It overrides parseResponse, parses the body with Gson through IrRemoteLibTypeToken, and passes the map to handleResult. The base class across these GET requests is being made consistent. It now exposes an abstract onResponse(String), which its final onSuccessResult calls, and an abstract handleResult(Object). A parseResponse override no longer matches anything there, so I rename it to onResponse and keep the Gson parsing as it is. The values this endpoint returns are IR data, so I switch the generic to IrDataEntity. I prefer this to keeping DeviceRecord and converting the values later.

The type token has to change at the same time. It must capture HashMap<Integer, IrDataEntity>, otherwise Gson builds values of the old type and the cast breaks only at runtime. SyncMapCallback reads this map and inserts each value into the database, so its loop has to iterate IrDataEntity as well. Other subclasses in the same family need the same rename to onResponse. A test should pin down that a JSON object with numeric string keys comes back with Integer keys and IrDataEntity values, and that onSuccessResult reaches handleResult.